The parameter of selectTab in EditMusicActivity is named `i`. Inside the method there is also a loop index `j`, and the two are easy to confuse. Rename the parameter so it says it is the selected tab's position. Behaviour must stay exactly the same: icons, label colours, toasts and the currentTab update.

selectTab walks the children of control_bottom_container with index `j`. The child whose index equals the parameter `i` gets the active icon and the #F43260 label colour. The others get inactive icons and white labels. After the loop, a parameter of 1 shows the single_cut toast. Leaving tab 1 for another tab shows add_sing_tips. currentTab is assigned last, so that comparison still sees the previous tab. With `i` and `j` side by side, a reader can easily mix up the target tab and the loop counter. Renaming the parameter to `position` makes the comparisons read naturally.

This is a pure rename. Every use of the parameter must change together: the equality check in the loop, the `== 1` branch, the `!= 1` guard next to currentTab, and the final assignment. I keep `j` as the loop variable and keep the order of the final assignment. The signature keeps type int, so callers probably need no change. A test should confirm the same toasts still appear when selecting tab 1 and when moving from tab 1 to tab 0.